The notification settings screen is hard to maintain. Its comment on which label belongs to which schedule is wrong: it says the view names don't match the receivers they describe, when in fact the views match and the stored preference names are the misleading ones. The alarm intents also spell out the main action as a raw string, repeated across this screen and the boot receiver. That makes it easy to mistype one copy and quietly break the matching that lets a new schedule replace an old one. Tidy this up with no change in behaviour.

The settings activity reads two stored labels on creation. `txt_file_size` gets `getNotiOptionName()` and `txt_file_count` gets `getNotiOptionNameMb()`. Further down, the branches that build intents for `BroadCastReceiverTotalSize` call `setNotiOptionName("Daily")` or `"Monthly"`. The branches for `AlarmManagerBroadCastReceiver` call `setNotiOptionNameMb(...)`. So the file-size view shows the total-size schedule and the file-count view shows the file-count schedule, which is exactly what the view names say. The comment above them claims the view names break that pairing, which is backwards. The names that mislead are the preference keys: `NotiOptionName` gives no hint that it is the total-size label, and `NotiOptionNameMb` sounds like a size but holds the file-count label. I want the comment to say that plainly, so the next person doesn't "fix" the wrong side.

I am keeping the preference accessors as they are. Renaming them would be more thorough, but the keys are probably persisted on devices already, so renaming would risk dropping saved labels. It would also touch code outside this activity. A correct comment costs nothing and changes nothing.

The second issue is the action string. Every intent here, three for each receiver, calls `setAction("android.intent.action.MAIN")` by hand. The boot receiver does the same, and it compares the incoming action against a literal `"android.intent.action.BOOT_COMPLETED"`. A comment there already says that class, action and request code 0 must match the intents built in this activity. That match is what lets `setRepeating` with an equal `PendingIntent` replace an armed alarm instead of adding a second one. A typo in any one copy would break that silently. Using `Intent.ACTION_MAIN`, and `Intent.ACTION_BOOT_COMPLETED` in the boot receiver, removes that risk. It doesn't change the value, because the framework constant is that same string. So the matching holds even while some call sites still use the literal, but I will convert both files together to keep them consistent.

I am deliberately leaving everything else about these intents alone: the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag, the request code 0, and the flags argument 0 to `getBroadcast`. Changing any of them would change `PendingIntent` identity or behaviour, and this is meant to be a no-behaviour tidy-up. The local `pendingIntent` variable shadows the field in one total-size branch but not in the file-count ones. That is odd but outside this change.

The same cleanup pass also touches nearby code. In the notification helper, the vague `tent`/`slowwmotionPending` names become names that say they open the settings screen, and the app name should come from the app's own resources. The image preview screen gets clearer parameter and field names and drops redundant casts. Those are cosmetic, but I will check that every reference compiles after the renames.

A useful test builds the `PendingIntent` for each receiver the way this activity does and the way the boot receiver does. It then asserts that the two are equal under `filterEquals` and that the action is `"android.intent.action.MAIN"`. That pins the replace-not-duplicate guarantee. A second check should select the total-size "Daily" option and confirm that `getNotiOptionName()` returns it and `txt_file_size` displays it, and do the same for the file-count option with `getNotiOptionNameMb()` and `txt_file_count`. That locks in the pairing the corrected comment describes.